The token manager and shared-preferences layer expose access and refresh tokens, their save dates, user mode and language settings through paired get/set methods. Callers should read and write these as plain Kotlin properties instead. Behaviour must stay the same, including the save-time update when a token is stored.

Today every caller goes through `tokenManager.getAccessToken()`. That includes this adapter, which builds a Glide URL with or without a bearer header depending on whether the token is empty. `AuthUseCase` calls `setAccessToken`/`setRefreshToken`. `TokenManagerImpl` already reads `sharedPrefManager.accessToken` as if it were a property. I want `accessToken` and `refreshToken` to become `var`s on the token manager. Their setters keep the existing rule: a non-empty value records `System.currentTimeMillis()` as the update date, and an empty value clears the token but keeps the old save time. `SharedPrefManagerImpl` gets matching `var`s that delegate to its inner helpers.

This adapter only needs to switch its two reads to the property. The empty-token branch still sends `Headers.DEFAULT`, and the other branch still sends the bearer header. The other image adapters, `DetailedImageFragment`, the OkHttp interceptors and `getClientId` change the same way. The interfaces themselves probably need their declarations updated too. A test should check that setting a non-empty token updates the save date, and that setting an empty one leaves it untouched.